The loading animation shown in the gallery and recommend items comes from the asset lottie/anim_loading.json, and nothing checks that this asset parses. If the file is broken or missing, the spinner silently shows nothing. I want an instrumented test that fails when the animation can't be loaded.

The binding inflate tests already run on a device with a `context` and cover layouts such as the week bar. The anim_loading views in the gallery and recommend item layouts play a Lottie asset, but inflating those layouts doesn't load or parse the JSON. So a corrupt or renamed asset would pass every existing test and only appear as a blank loading view at runtime. Since the lottie library is already a dependency, the direct check is `LottieCompositionFactory.fromAssetSync(context, "lottie/anim_loading.json")`. It parses synchronously and returns a result that has either a value or an exception.

I'll assert that `result.value` is not null. I'll use `result.exception?.toString()` as the failure message so a parse error shows its cause instead of a bare null assertion. Inflating the item layout and waiting for the view to load asynchronously would be slower and less direct. The asset path is repeated as a literal, so if the views ever point at a different file, this test needs to change with them. That still needs a look in the layouts.